Text drawn in composite (Type 0 / CID) fonts, such as CJK documents using Identity-H or collection CMaps, is not handled. The base font class treats every font as a simple one-byte, horizontal font. Text extraction and layout of these documents therefore go wrong. Fonts need to report whether they are CID-based, their writing mode, and how many bytes each character code takes, so that callers can split strings and lay them out correctly.

Today the abstract font class assumes simple fonts throughout. Nothing on it tells a caller whether a font is a CID font, whether it writes vertically, or how wide each code in a run item is. Other code probably still assumes one byte per code, which breaks two-byte CJK strings. I'm adding overridable defaults here: getWMode returns 0, isCIDFont returns false, and bytesPerGlyph returns 2 when isCIDFont is true and 1 otherwise. The composite font subclass then only has to override isCIDFont and getWMode, rather than every caller checking the font type. I'm deriving bytesPerGlyph from isCIDFont on purpose, so the two cannot disagree. The catch is that codes of variable length from a non-identity CMap are split by the new code-space parser, not by this fixed count.

The same work renames collaborators this class calls. selectEncoding now forwards to encodingTable.loadGlyph. The /ToUnicode cache lookup and store on PsConfig become getFont and addFont, and the CMap class is split into an encoding CMap and a FontCMap for ToUnicode. All of those definitions, and every other caller of them, still need checking. Tests should confirm that a simple font reports mode 0 and one byte, and that a Type 0 font with Identity-V reports vertical mode and two bytes. A cached /ToUnicode reference should also still come back without being reparsed.